The video list's thumbnail loading calls Glide through single-letter methods such as i.a, .h() and .a(...), so nobody can tell what the request does. It should read as the ordinary Glide API with unchanged behaviour, keeping the code maintainable and reviewable.

In VideoFragment the thumbnail request reads as a chain of one-letter calls on i. It takes a URL, falling back to info.filePath when the URL is empty, and loads it into holder.thumbnail. To restate it I have to map each letter to its meaning. .h() is asBitmap, .a(0.5f) is thumbnail(0.5f), .a(R.drawable.img_camera_pic_def) is placeholder, the bare .a() is dontAnimate, and the final .a(view) is into. The same letter means different things depending on its argument. Elsewhere .b(drawable) means error rather than placeholder, so I need care not to swap the two.

I keep the chain in the same order with the same arguments and change only its names and the import, so the fallback logic and view handling stay as they are. Other call sites use the same pattern and should change together so no code still depends on i. A check should confirm that list thumbnails still show the placeholder while loading, load at half resolution, and appear without a fade.